Rich links stored for chat messages are keyed only by their image id. When two different messages carry a rich link with the same image id, they clash. A delete or update for one message's link can also hit another message's row. Rich links should be identified within the message they belong to, so the same image id can appear in several messages without interfering. Existing stored data must survive the upgrade.

Today the rich link DAO's delete adapter runs "DELETE FROM DatabaseRichLink WHERE imageId = ?". The update adapter ends with "WHERE imageId = ?", binding imageId at index 9 after the eight SET values. So imageId alone acts as the row key. That clashes as soon as an image id recurs across messages: deleting one message's link removes rows belonging to other messages. Updating one rewrites every row sharing that id, including its parentEntryId, which can move rows between messages. The fix is to make the key the pair parentEntryId and imageId. The delete then binds parentEntryId at 1 and imageId at 2. The update keeps its eight SET bindings and adds parentEntryId at 9 and imageId at 10 for the WHERE. Since the WHERE values come from the same entity as the SET values, an update can't move a row to another message.

These adapter queries only make sense if the entity's primary key really is the composite. So the entity annotation, the schema version (going to 19 with a new identity hash), and a migration that rebuilds the DatabaseRichLink table with PRIMARY KEY(parentEntryId, imageId) all change together. The same rekeying is worth doing for form errors and record results, which share the weakness. Copying the old rows over can't violate the wider key. A test should insert links with the same imageId under two messages, then delete or update one and check the other is untouched. A migration test from 18 should check the data is kept.